In the account-transaction details screen, the cancel-reason picker and the price-edit settings still depend on helpers that are no longer the ones this module should use. The reason list is built from a generic report-reason adapter that lives outside the account-transaction module and goes through a separate click-listener class, and the preference reads go through an older prefs utility. The screen should use the module's own cancel-reason list and the current preference store. Picking a reason should still leave exactly one reason checked, and that reason should still be the one submitted.

Right now TransactionDetailsActivity builds its cancel-reason list with ReportReasonAdapter and hands clicks to a ReasonItemClickListener bound to the activity. When the popup opens, the code clears every entity's flag through getItems(), setFlag(false) and getContent(), preselects the first entry, and seeds reason from it. Several places read settings through PrefsUtils: the verify-enable boolean that decides whether the price dialog or the price popup opens, and modify_price_time_limit, which feeds the reminder text and the waiting-time label. When that limit is empty, "10" is used.

The module is moving off these shared helpers and onto its own pieces. For the list, that means an accounttransaction.adapter.ReasonAdapter built on BaseQuickAdapter. Its constructor takes (list, context, layoutResId), so the order changes from the old call. It exposes data instead of getItems(), and the entity is read through Kotlin properties: isFlag and content. Its convert binds tv_reason and switches iv_reason_check between the selected and unselected pay icons according to isFlag. That means the selection state on the entities is the only source of truth for the checkmark.

The old external click listener did the selection work somewhere I'd rather not keep depending on. So I'll give the adapter a small OnSelectListener that passes along the clicked position, and do the selection inline where the adapter is created. The handler clears isFlag on every entity, sets it on the clicked one, calls notifyDataSetChanged, and assigns reason from that entity's content. This matches what the preselect block already does on open, so both paths follow the same single-choice rule. I could have kept a separate listener class, but the selection logic is four lines and needs the activity's reason field, so a closure is simpler. A full notifyDataSetChanged is fine for a handful of rows.

Edge cases: the observer still returns early for a null or empty list or a destroyed context, so the adapter is never built with nothing in it. The preselect block still guards on size > 0, so reason is left alone when there are no items. The adapter copies the incoming list with toMutableList(), so flags are changed on the adapter's own copy. The entities are the same objects, though, so the view model's list sees the flag changes too, just as before. reasonAdapter is now a generic ReasonAdapter<T>, so the field's declared type probably needs updating to match. I still need to check that.

The prefs side is a plain rename from PrefsUtils to PrefsStore. It keeps the same getCommonBoolean and getCommonString calls and the same keys, and the fallback to "10" stays as is. The imports change accordingly. The other files in this sweep swap their custom event buses for org.greenrobot EventBus, which doesn't touch this screen beyond showing the general direction.

To test this, I want to pin down four things. Opening the cancel popup with items checks only the first row and sets reason to its content. Tapping another row moves the single check there and updates reason. An empty reason list leaves the adapter unset. The verify flag and the time-limit text still drive the same dialog choice and strings as before.